The course-plan adjustment screen still builds its callbacks as inline lambdas and still uses the old course-plan event classes, the old custom-course submit call and the old error and loading helpers. Other course screens are moving to named callbacks that hand off to methods on the screen, and to the shared holder events. This screen should follow the same pattern. Its behaviour must stay the same: loading the week table, equalizing row heights, the confirm dialog, submitting the insertion, notifying listeners, and closing. This keeps the code base consistent and makes each step reachable as a method.

Today `applyOrientation` calls `getProgressDialog()` and then `ServerApi.getCourseSetIndex` with a lambda. That lambda fills `mTrThisWeek` and `mTrNextWeek` and posts two more lambdas that call `adjustRowHeight` after 100 ms. Each cell's click listener is also a lambda. It lazily builds one shared `TipsDialog`, and its right-button lambda fills `request` with type 4, `weekId` 1 or 2, and the tapped `weekday`, then calls `setCustomCourse` with yet another lambda. That last lambda posts `CoursePlanRefreshEvent` and `CoursePlanDayEvent`, finishes, and calls `dismissLoading`. All of this logic sits three or four levels deep, and none of it can be called on its own.

I want each stage to be a package-private method on the activity: `onCourseTableResponse`, `onPlanClick`, `onRightButtonClick` and `onJsonResponse`, plus two small `Runnable` targets for the delayed height pass. Each stage gets a small named listener or task that is built with a static `create(this, …)` and only forwards to its method. The other screens are being converted the same way, with named response listeners and click listeners that call into the activity or fragment, so I follow that pattern rather than keeping lambdas or turning the activity into one big multi-interface listener. The click and right-button listeners need `isThisWeek` and the `bean` captured at creation, because that is what the lambdas captured. The shared dialog replaces its right-button listener on every tap, so it still acts on the tapped cell. The two delayed tasks map to `refreshPlan` for the this-week row and `reloadPlan` for the next-week row. Those names don't describe what the methods do, but each call stays on the same row as before.

Several things around the callbacks are renamed at the same time. Loading the table now starts with `showLoadingView()`, which pairs with the existing `showContentView` and `showErrorView`. The submit call becomes `ServerApi.submitCustomCourse` with a `JSONObject` result and `ApiError`, and the failure toast reads `error.getMessage()`. The events become `BooleanHolder(true)` and `ChoiceHolder(1, weekId, weekdayId)` with the same arguments and the same order, refresh first and day second. The closing call becomes `dismissProgressDialog()`. I still need to check that `dismissProgressDialog` really closes what `showLoading("正在提交数据...")` opens. If it doesn't, the submit spinner would stay up on the error path.

Some behaviour must not move. The `mTrThisWeek != null` guard has to remain the first check in `onCourseTableResponse`, because it is what drops a response that arrives after the views are unbound. Whether the new listener classes hold the activity strongly is worth a look. The `request != null` guard around the day event stays. Dismissal still runs on both paths, and after `finish()` on success. The error path still only toasts, so the user can tap again.

Outside this file, every subscriber to `CoursePlanRefreshEvent` and `CoursePlanDayEvent` must now subscribe to `BooleanHolder` and `ChoiceHolder`. EventBus drops unmatched posts without throwing, so a missed subscriber would fail without any error. `BooleanHolder` is a generic type, so I also need to check which other subscribers receive it. The new listener and task classes must exist, and `ServerApi` must expose `submitCustomCourse` with this callback shape.

Tests can now call the methods directly. With an error, `onCourseTableResponse` should show the error view, and with unbound rows it should do nothing. `onRightButtonClick` should set type 4, set `weekId` to 1 or 2 from `isThisWeek`, and set `weekdayId` from the bean. On success, `onJsonResponse` should post the two holders in order, finish, and dismiss. On error it should toast the message and dismiss without finishing.